The fragments still write their diagnostic STAT_LOG_TAG and lifecycle messages through the old AppLogger entry point. The project is moving its debug logging to a single shared logging utility, LogUtil, with a logMessage call. IndexNineNineFragment, the 9.9 tab container, is one of the callers left behind. Its log calls should go through the shared utility like the rest of the app. The message text and the points in the lifecycle where it logs must stay exactly as they are, since the stat-tracking traces are read by those tags.

Today IndexNineNineFragment imports AppLogger and calls AppLogger.log with fixed strings. It logs "STAT_LOG_TAG-START->tab_nine" in onVisible after setting isTabVisible to true. It logs "STAT_LOG_TAG-END->tab_nine" in the hide path, only when hasBeenVisible holds, and then clears isTabVisible. It also logs the onStart, onResume and onPause markers. The sibling fragments NineNineListFragment and DdqGoodsListFragment are being switched to LogUtil.logMessage in the same sweep. So the need here is consistency, not behaviour: every caller should use one logging entry point.

I keep this a pure rename of the call site and import. I could wrap the calls in a local helper or merge the tab_nine strings into a constant, but that would make this file differ from the sibling fragments being migrated alongside it. It would also risk changing the exact text that people grep for in logs. The hasBeenVisible guard and the order of the isTabVisible assignments stay as they are. That matters because NineNineListFragment reads IndexNineNineFragment.isTabVisible in its own logs, and the comment promises every END log follows a START log.

Before removing AppLogger, I still need to check the files not in this sweep for remaining AppLogger references. I also need to confirm that LogUtil.logMessage takes a single String and is gated for debug builds the same way AppLogger.log probably was. No unit test really applies. A build check, plus a quick look that the tab_nine START, END and lifecycle messages still appear in the same order when switching tabs, is enough.